The mine tab's coupon flow has no end-to-end coverage against the local shop server. Nobody checks that tapping the coupon item opens the coupon list with the account's coupons, that the tabs show coupons by state, or that entering a coupon code adds a coupon. We also don't check that an empty or unknown code produces the right toast. These tests should sit next to the existing mine-tab tests and reuse how those open the mine tab and wait for text. Failures should be easy to read, with the server log included.

The mine tab test class already has two static helpers. openMineTab signs in as user 8001, launches the main container and clicks the mine tab. waitForText polls for about 10 s until a view with a given id shows a given string. Both are package-private, so a test in the coupon package cannot call them. When waitForText runs out of time, its error shows only the view tree, or "the mine tab" if the view was never found. It says nothing about what the shop server received, and that is usually the first thing I need when a screen stays empty.

The coupon tests have to follow the flow across several activities. They go from the main screen to CouponActivity, then to OrderSelectCouponActivity, and back to the list to see the new coupon. Under Robolectric, a click that starts an activity only records the intent. The test has to take the intent from the shadow of the starting activity, resolve the component class, and build and set up that activity itself. A next(Activity) helper does this and fails clearly with "started nothing" if no intent was recorded. On the coupon screens I won't know view ids for the list rows, so waiting by id doesn't work. I'll overload waitForText to take an activity and a string. It measures and lays out the decor view at 1080×1920 on each pass, because otherwise rows in lists never get children. Then it searches the tree for a shown TextView whose text contains the string. findText does that recursive search on its own, so a test can also assert that something is absent, such as "10 off" before switching to the used tab. Error messages come from toasts, so waitForToast polls ShadowToast's latest text the same way.

I'm putting these helpers in the existing test class as public statics instead of a new utility class. That keeps openMineTab, both waitForText overloads and the new helpers in one place, and other screens can import them statically. The id-based waitForText and the new string-based one gain the server log from ShopServer.start().log() in their failure messages. The string-based waitForText also adds the latest toast text, because a failed request often shows up there and not in the view tree.

There are a few edge cases. ShadowToast keeps the latest toast, so waitForToast uses contains and not equality. Even so, a toast left over from an earlier step could match, so the test should trigger the empty-code toast first and then the wrong-code toast, with different texts. findText checks isShown, so hidden tab pages don't match by accident. The poll stays at 100 rounds of a 100 ms idle plus a 50 ms sleep, the same as the id-based version.

Something else has to change. NetHelper reads the uid and session key through the API interface tool, which the app builds only once. When several tests run in one JVM, that tool can still be bound to the Application of an earlier test. The local-host application therefore needs to clear YohoBuyApplicationLike.mApiInterfaceTool in attachBaseContext, next to the existing mHomeFlag reset. Otherwise the coupon requests could go out with stale prefs.

The new tests reset the server first. One clicks through to the coupon list and waits for the seeded "50 off over 300" coupon. It then opens the exchange screen, enters PINE20, and checks two things: that "20 off over 100" appears back on the list, and that the server now holds 3 coupons for uid 8001. The other test checks that a used coupon appears only after clicking the received tab. It checks that an empty code gives the code-hint toast and that "NOPE" gives "NOPE is not valid". It also checks that the count stays at 2.